The lifecycle helper that tracks the current activity and shows the rate prompt does not compile in the current build. The debug screen is a Compose activity that is no longer part of the build, yet the helper still imports and type-checks against it. The rate prompt is also still built from classes under their old utility names, which no longer match the rating dialog and listener the app now provides. The helper should build again, keep skipping the debug screen when the app returns to the foreground, and keep showing the same rate prompt under the same conditions.

Right now ActivityStatusHelper pulls in DebugActivity directly and uses `activity !is DebugActivity` in the foreground-resume condition, next to the FeedbackActivity, BridgeActivity and HRMeasureActivity exclusions. The debug screen is a Compose activity that is out of the build, so that import and type check are what break compilation. Separately, the rate prompt is created as ResultLoadCoroutine with a ResultStepCountListener. Those names say nothing about rating. The project now has RateDialog in `dialogs` and RateListener in `rating` for this, so I'll switch the call to those. The arguments stay the same: the activity, the app name string, and a listener built from the activity.

For the debug exclusion I don't want to drop the check. If the class ever comes back into a build, resuming into it would trigger the same foreground handling as a normal screen. A type check is impossible without the class on the classpath. Comparing `activity.javaClass.name` against the fully qualified name in a private constant keeps the behaviour and needs no compile-time dependency. The cost is that a rename or package move of DebugActivity breaks the match silently. The constant's comment should say why it is a string. A subclass would also slip past a name comparison where `!is` would have caught it. That is probably fine for a debug screen.

Beyond this file, I still need to confirm that RateDialog and RateListener really take these constructor arguments and that `show()` exists. The old utility classes may now be unused elsewhere. A test should check that an activity whose class name equals the debug constant skips the foreground branch, while an ordinary activity still enters it. It should also check that the rate dialog appears only when the locale doesn't match, the user hasn't rated, and shouldShowRateDialog is set, and that the flag is cleared afterwards.